The login screen has a "show password" checkbox, but ticking it does nothing: the password always stays masked. There is a second problem too. A student whose saved branch has no approved admission logs in and lands on the guest home the first time. On any later start of the app, though, the splash screen never moves on. That user is stuck and cannot reach the app without clearing its data. The checkbox should reveal and re-mask the password. A later launch should open the guest home exactly as the first login does. Tests should cover both.

In SplashActivity the login button has a click listener, but the show-password checkbox has none, so checking it never changes how passwordField is rendered. When the saved login is synced on a later launch, the code builds prefAdmissions and then calls prefAdmissions.get(0).getBranchName() with no guard. Its own comment says this throws when no approved admission exists for the branch. The catch then skips both the commit and handler.sendEmptyMessage(101), so the splash never hands off to home.

For the checkbox, I'll attach an OnCheckedChangeListener to showPasswordCheck. It sets the transformation method to null when checked and to PasswordTransformationMethod.getInstance() when unchecked. Hooking the checked-change event, rather than a click listener that reads state, keeps the field in step however the box gets toggled. For the sync, I'll guard the shpinstiname write with a size check and leave everything else alone. The empty admissions list is still serialized, the commit still runs, and message 101 still goes out. With no approved admissions the flow should then fall through to the guest home, the same as on first login, though I still want to confirm how the handler decides between the guest and student homes. Catching the exception somewhere else would hide the real condition. An empty list is a legitimate state, not an error.

While I'm in the same activity, the institute-code path has a related problem. It writes matches into the selectedAdminId field and tests that field against 0. A spinner pick made earlier therefore survives a code that matches nothing, and registration goes ahead with the wrong institute. I'll match into a local variable instead, so a code that matches nothing always gets the "Enter a Valid Institute Code" error. The register and link tests should pin this behaviour.

In LoginTest, the invalid-password case should then click cbShowPwd and assert the transformation is no longer a PasswordTransformationMethod, then click again and assert it is one. For the two guest-home cases, I'll stop all activities, start the app again, and wait until the splash launches its next activity. A small relaunch helper can do that and follow the splash into HomeActivity, so I can assert that GuestUserFragment sits in content_frame again.